The Sina login branch of LoginThirdUtil stores the parsed profile map in a local named `sinaDate`. The name reads as a date when the map actually holds the user data. Please rename the variable so it reads correctly. Do this alongside the other spelling fixes across the app, and keep the login behaviour exactly the same.

In the Sina branch, Gson turns `data.get("result")` into a `Map<String, Object>` named `sinaDate`. The code reads `location` from it and splits on single spaces into province and, when present, city. It also reads `screen_name`, `gender` (mapped through `SexUtil.getSexCodeEN`) and `profile_image_url`. The misspelling is purely cosmetic: the variable is local to this branch, so renaming it to `sinaData` touches only its declaration and its uses here. No callers, JSON keys or Gson handling change.

I keep this a plain rename rather than also tidying the surrounding logic. The existing edge cases stay as they are: a missing key still throws on the `split` or `toString()`, and a third location token is still dropped. Changing those would mix a behaviour change into a spelling cleanup. The other renames in this batch (`USER_AGENT_STRING`, `setTaskPlatform`, `setSubmitClick`, `setNegativeText`) are public names, so their callers probably need a look. This one does not. No new test is needed beyond confirming the Sina login still fills in province, city, nickname, gender and avatar.